When a request answers with a non-zero errcode, XObserver's default onFail only shows the error message. The screen's own success handler never hears about it. Callers such as the offline refund screen cannot react to an errcode answer, for example by closing. By default, errcode answers should reach the caller's handler, which reads the code itself.

Today onFail's default shows data.getErrmsg() through mView.showError and then stops. An errcode answer never reaches onSuccess, so any screen that has to act on a failed lookup must override onFail separately. The offline refund screen only toasts "退款单不存在" and stays open. I will make the default onFail hand the data to onSuccess. Subclasses that already override onFail keep their behaviour, and every other caller now gets errcode answers in onSuccess. The alternative is to keep showError in the default and add onSuccess after it. That would show the error twice for screens that report it themselves, so the view should only show errors for onError. Those callers probably need a review so that none reads getData() blindly when errcode is non-zero.

The class doc needs to say the default forwards to onSuccess. In the XObserver test, the onSuccess handler must check getErrcode before calling getData().getOrder_no(). It should report getErrmsg otherwise, and the test should pin "[progress, 订单不存在, hide]" for L9999. The refund activity test should wait for the activity to finish on R9999 and still see the toast.